Running the property checks without an output file fails: showing a machine-specific property value crashes because nothing exists to record the placeholder. Finishing the run also closes the real console. Console-only runs should print the values plainly and end with normal console output.

When a property value is shown, the code calls recodeOut.putRecode so that later println output shows {NAME} instead of the local path. With no output file, recodeOut is null, so this throws. In that case nothing needs recoding, because the output stays on the console. I make the method return early after printing the placeholder name, the description and the raw value in the same layout. At the end of the run, System.out.close() closes whatever System.out currently is. On a console-only run that is the official console stream, so the closing "Compare the expected output..." message, and anything after it, is lost.

I close recodeOut itself, and only when it exists, before System.setOut restores officialOut. This ties the close to the object that owns the file rather than to whatever System.out happens to be. A test should run the checks with no output file and confirm two things: there is no exception, and the final compare message still appears on the console.